In a shared trading game, text typed into the game's chat popup never shows up in the circle's chat history, so other circle members do not see it. Messages sent from the game, and from the regular chat screen, should land in the circle's room.

When a message is built, in GameActivity's send path and in ChatFragment's text and picture paths, it gets setAvatar(userInfo.getAvatar()). The avatar field on the message is probably what the sending side reads to pick the room the message goes to. If so, the message is addressed by the user's picture key and not by the circle. I'll fill that field from userInfo.getRoomId() in all three places so game and chat messages go to the same room. I'm reusing the field the pipeline already reads instead of adding a new routing property, since a new one would also need changes further down. Whether anything still shows that field as an actual avatar image needs a look. ChatFragment's rule of only adding the message locally while mqttClient is connected stays as it is.

The test goes at the end of the existing SharedGameTest flow, before SendTradingShareEnd. It calls onWindowFocusChanged(true) so popupWindow exists. Then it types "buy now" into et_sendmessage, clicks btn_send, and waits until history("10095") contains that content. That pins the end-to-end result: a game chat message reaches the circle's stored history, not just the local adapter.